Text-style values in the player overlay and in related composables are typed as the project's own TextStyleConfig wrapper instead of Compose's TextStyle. This breaks the flow between those composables and the text-rendering calls they feed. The style parameters and casts should use Compose's TextStyle everywhere, so style objects pass through without mismatched types.

PlayerOverlayLambda takes its second constructor argument as a TextStyleConfig. In kind 0 of invoke, it casts one of its stored objects back to TextStyleConfig before handing it to the body. The same kind of wrapper type shows up in the other text-carrying composables: DelegatingComposable, SheetStyles.textLabel, ContentLayoutLambda and ImmersivePlayerKt. The code that ends up rendering the text probably expects Compose's TextStyle, so these declarations disagree with what is actually passed around. A TextStyleConfig cast on a TextStyle instance would also fail at runtime.

The fix is to import androidx.compose.ui.text.TextStyle and retype the constructor parameter and the kind-0 cast. This is narrower than changing the producers, which probably already yield TextStyle values. In SheetStyles, TextStyleConfig.create stays as a factory and its result is assigned to a TextStyle. In ImmersivePlayerKt, the font-weight parameter changes to FontWeight. Other kinds in the switch and other callers of this constructor still need a check for leftover TextStyleConfig casts. A test should pin down that building the kind-0 lambda with a TextStyle and invoking it does not throw ClassCastException.